The SPK list screen does not build: its fragments inflate layouts through `R.layout_2`, which does not resolve. Separately, the new SPK list activity's map page needs the keyword last typed into the SPK list's search box, so it can filter its markers the same way the list is filtered.

`ListSpk.onCreateView` inflates `fragment_list_spk` through `R.layout_2`. That is not a standard Android resource class, and it is unclear why it is there. The same odd reference appears in `StatusMeter`, `ListTerbayar` and `ListTundaTutup`, so I am switching all of them to `R.layout` together. The rest of `onCreateView` is unaffected; it still reads `IsUpdateData` from the hosting activity's intent.

For the map filter, `ListSpk` already keeps the typed text in a static `searchKeyword`. I am exposing it through a static `getSearchKeyword()`, in the same style as the existing static `getInstance()`. This lets `TransactionListSPK.paramSendFragment` read the keyword without holding a fragment reference. A static read is simpler than passing arguments between the pager's fragments, which the adapter recreates.

The keyword is null until the first search. The activity maps null to an empty string, so a test should check that the map gets "" before any search and gets the typed text afterwards. The other `layout_2` uses in files I am not touching still need a look.